A banner that the cache passes from one ad worker to another is destroyed by the wrong worker. Destroying the first worker tears down a banner the second is showing, and destroying the second leaves it behind. Only the worker that holds the banner last should destroy it.

Right now, when `load` takes a cached loader, it points the loader's target worker at this worker and stores it in `loadedLoader`. It never adds it to `loaders`, so `destroyLoaders` in the receiving worker never reaches it. The handing-over worker still has the loader in its own `loaders`. Its `destroyLoaders` asks the cache for the loader kept under this worker's own `sessionId` and spares only that one. Once the loader has been handed on, the cache probably no longer returns it there, so the first worker destroys a banner that someone else is showing.

My plan is to add the cached loader to `loaders` when it is taken. `destroyLoaders` then skips any loader whose target worker is not this one. The kept-in-cache check is done per loader using `loader.getSessionId()`, because a handed-on loader carries a session that is not this worker's. A single lookup by this worker's session would miss it.

The test has to cover both orders: the first worker destroyed after the hand-over, and destroyed before it while the cache still keeps the banner. In both cases the shown banner must survive `first.destroy()` and be gone after `second.destroy()`.